The history list still opens the air-conditioner, TV and fan screens through the router's per-instance fragment launch. The rest of the app now navigates through the router's shared entry points. The history list should do the same so that navigation stays consistent and keeps compiling.

Today each branch of the history click handler builds an ActivityRouter from the fragment. It puts "brand" and "usable" = false as extras and then calls startFragment on that router instance: AirFragment for the first branch, TvFragment for types 2 and 3, and FanFragment for 4. The brand listeners, the mine-page feedback click and SelectorFragment.openSearch are moving to companion-level calls that take the router and the target class. The instance call here probably goes the same way, so I switch these three launches too.

I keep building the router and adding extras exactly as now. Only the final launch becomes a call to ActivityRouter.start, passing the router and the fragment class. The other callers use ActivityRouter.startFragment instead, so I still need to confirm that start takes this (router, class) form and launches a fragment the same way. I leave the branch-to-screen mapping alone. A test should check that tapping a history entry opens the expected fragment, with "brand" and "usable" = false intact.